The GCM topic subscription in DarkSkyService's registration path calls the pub-sub API through unclear single-letter names. This makes it hard to read and easy to break. It should use the library's public topic-subscription interface and still subscribe the token to every topic.

Today, after fetching a token from InstanceID with the default sender id, the registration code gets a pub-sub object through an unclear class and factory, both named with single letters. It then calls an equally unclear two-argument method once per topic with the token and "/topics/" plus the topic name. Afterwards it sets sentTokenToServer to true. Nobody can tell from these names what the calls do, and they depend on internals that can shift between library versions. The documented entry point is GcmPubSub. Its getInstance(context) returns the same object, and subscribe(token, topic, extras) does the subscription.

I'll import GcmPubSub, get the instance with getInstance(this), and call subscribe with null extras, because the current call passes none. The loop, the topic prefix and the flag stay as they are. subscribe can throw an IOException, so I still need to check that the surrounding try covers it. A test should confirm each topic is subscribed with the "/topics/" prefix before the flag is set.